JsonHelper has two poorly named identifiers that make the parsing code hard to read. The attachment-tag pattern is held in a static field called just `regex`, which says nothing about what it matches. In the post-result parsing, a local variable is named `Message`, capitalised like a type. Both should get descriptive, convention-following names so the code is easier to follow and maintain. Parsing behaviour must stay exactly the same.

The static field `regex` holds the pattern that matches `[attach]<digits>[/attach]` tags. Its only use I need to touch is in `parseAttachment`, which compiles it and walks the matches to swap in attachment links. The name is generic, and it sits next to constants like `ATTACHMENT_FILE`, so I'll rename it `ATTACHMENT_TAG_REGEX` to match that naming style and say what it is for. I'm keeping it as a non-final private static String rather than also making it final or precompiling a Pattern. That would be a reasonable follow-up, but it goes beyond a naming cleanup. The field is private, so any other references can only be inside this class. I still need to search the file for other uses of `regex` so nothing is left pointing at the old name.

In the post-result parsing, the local `Message` holds the JSON object fetched under the key "Message". A capitalised local reads like a class reference, so I'll call it `messageObject`. The string key "Message" itself has to stay, because it names the server field. The same goes for "messageval" and "messagestr". Both reads of the variable, for the result value and for the result message, need the new name.

Nothing about the logic changes. Existing parsing tests, or a quick check that a post with an attachment tag and a post-result response still parse the same way, should be enough.